The coroutine classes, including FileWriteCoroutine, type their completion parameters and `create` results as the unclear type `an0`. Readers cannot tell what that type means. They should be typed as the standard Kotlin continuation so their role is obvious and the classes line up with the standard library.

FileWriteCoroutine takes its completion as `an0?`, passes it to the `uo5(1, completion)` superclass, and overrides `create(completion: an0): an0`. Its `b` method casts the incoming argument to `an0` before calling `create` and `invokeSuspend(a86.a)`. The name `an0` says nothing, but it is clearly used as the coroutine's continuation. So I will type these as `kotlin.coroutines.Continuation<Any?>` and add the import. I will retype rather than alias `an0`, because the other coroutine classes, like ResumableCollector, PlaylistLoader, SuspendTask2 and ImageLoadCoroutine, are switching the same way, and one consistent type is clearer than an alias.

I am changing only types. Construction, the `started` flag and `invokeSuspend` stay as they are. What needs a careful look is whether `uo5`'s constructor and its declared `create` signature accept `Continuation<Any?>`. Otherwise the overrides will no longer match. The casts in `b` become unchecked generic casts, so I should make sure that is acceptable. The test is simply that the module compiles, and that `b` still returns the same result it did before.